In MyCompanyUnitFriendPresenter, `listData` takes a parameter called `groupName`, but it is parsed with `Integer.parseInt` and sent as the parent business-circle id. The javadoc already says it is the parent organization id. Give it a name that matches what callers must pass, so nobody hands it a display name.

Today `listData(String groupName, String intercomTenantId)` builds a ListCompanyFriendRequest. It sets the tenant and passes `Integer.parseInt(groupName)` to `setParentBusinessCircleId`. The javadoc already describes the value as the parent organization id (上级组织id). Only the identifier says "name", and that invites a caller to pass a human-readable group name. Such a string makes parseInt throw NumberFormatException before any request goes out. I'll rename the parameter to `groupId` in the signature, the @param tag and the inline comment that warns about the decimal-string requirement, so all three agree.

This is a rename only. I'm not changing the parsing or adding validation, because the behaviour is the same and the callers decide what string they pass. The same clean-up is going through other presenters and activities, fixing misleading parameter and local names. Java call sites are positional, so they need no edits. Still, I should look at what each caller passes, in case one really does send a name. A test could pin down that a numeric string is parsed into the request's parent id and that a non-numeric string throws NumberFormatException.